The call-wait activity has accumulated dead statements: calls whose return values are thrown away, such as reading preferences that are never used, a context lookup inside an exception handler, a display-language query, and an unused result field. It also has a redundant cast on a parsed date and a now-pointless import. These clutter the code, trigger IDE and lint warnings, and make readers wonder whether something is meant to happen there. The activity's behaviour should stay the same, with the noise gone and the warnings cleared.

Reading through CallWaitActivity, several statements compute something and discard it. In routeCall, prefs.getBoolean is called for "isNetworkDown" and "bFromCallReceiver" with no assignment. Locale.getDefault().getDisplayLanguage() is evaluated and dropped. After the callback API returns, result.getValue("provider") is fetched and ignored. In the OperationApplicationException handler, getBaseContext, getApplicationContext and getParent are called on the activity, again with nothing kept. None of these can affect the flow that follows, so they are leftovers that only produce "result ignored" warnings and mislead readers into looking for a side effect.

The fix is to delete them rather than wire them up to variables. Assigning them to locals would just move the warning to "unused variable" and imply meaning the code does not have. I need to make sure none of these calls has a side effect that matters. Plain preference reads and context getters should not, but the prefs wrapper's getBoolean and result.getValue are project code, so they are probably simple lookups and I should check them to be sure. Once the Locale call goes, nothing else in the file seems to use Locale, so its import goes too. I should confirm that before removing it. The (Date) cast on formatter.parse(dayEarly) is redundant because SimpleDateFormat.parse already returns Date, so I drop it and leave the surrounding ParseException handling untouched.

Behaviour should be identical, so there is nothing new to test. What matters is that the project still compiles without the import and that existing routing paths keep running as before. That covers the callback result handling with dialin, overlap, dnidfunction and callingrate, and the date comparison against rDate. Other files are being tidied in the same pass, so I will apply the same check there.